The advanced compressor keeps eating fuel items once its tank is full. Each tick it takes a coal or swaps a lava bucket for an empty one, so the excess is wasted. Items should stay in the fuel slot until the tank has room again.

In the fuel step, each check only asks whether slot 2 holds a lava bucket (Items.field_151129_at) or coal (Items.field_151044_h). Then it consumes the item and adds 800 or 400. Nothing checks the current fuel first, so at MAX_FUEL the item is still used up and the added fuel is probably just clamped away. The fix is to add `fuel < MAX_FUEL` to both conditions. I could have changed the clamp instead, but the clamp is not the problem: the item should not be taken at all. I am keeping the rule that a lava bucket accepted below the cap can still overshoot and lose part of its 800. The basic smasher and the coal compressor use the same fuel step, so they need the same guard. The coal compressor's comment should also stop claiming coal is used even when full.

The test should run all three machines. Three coal over three ticks should give 1200 fuel and leave the slot empty. Then 20 coal over 20 ticks should stop at MAX_FUEL with 7 coal left. With the tank full, a lava bucket should stay in the slot after a tick.